The preview sample lambdas in ComposableSingletonsCommonSection carry opaque backtick names like `lambda-1`, which say nothing about what they render. Preview code that calls them is hard to read and maintain. Each sample should have a name that describes its content.

ComposableSingletonsCommonSection holds nested objects. Each one has an internal @Composable lambda called `lambda-1`. In HotelSchedulesSectionKt that lambda renders a HotelSchedulesSection from a sample state: two openings, one opening hour, and two hour details with empty click handlers. In NewHotelsSectionKt it builds a LazyColumn that emits each sample state through NewHotelsSection.item. The shared name `lambda-1` is unclear. It only works because each one sits in its own object, and callers such as PreviewHotelSchedulesSection read as noise.

I'm giving each lambda a descriptive name: sampleSchedulesSection and newHotelsList. I keep the objects, types and bodies as they are, so rendering doesn't change. The call in PreviewHotelSchedulesSection changes to match. The new-hotels preview probably references NewHotelsSectionKt.`lambda-1` as well, so I still need to search for every remaining `lambda-1` use. The check that matters is that the project compiles and the previews render the same as before.